MenuView works, but its parameters and locals carry meaningless names: i, j, k, l, i1, aimage, as. A reader of the constructors cannot tell which int is the x position, which is the row count and which is the width. Nor is it obvious that handleKey takes a key code, or what the temporary values in moveSelection, update and paint stand for. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour, so the menu and scrolling-text code can be read and safely edited later.

MenuView has two constructors. The short one forwards to the long one with null for the text lines and 0 for the width. The long one sets selectable and wrapSelection to true and copies its arguments into the fields lines, x, y, rows, columns and width. The image array is accepted, but the body never assigns it anywhere, so I leave that as it is. The parameter names say nothing about the argument order, which is x, y, rows, columns, then width. Getting that order wrong at a call site would be easy and hard to notice.

The names I pick for the constructor parameters are the field names themselves. That is the most honest label, but it means each parameter shadows its field inside the constructor body. Every assignment therefore has to become this.field = field. If I miss one, it compiles as a self-assignment and leaves the field at its default, which is exactly the kind of silent breakage this cleanup must not cause. I check all six assignments: lines, x, y, rows, columns and width. I could avoid the shadowing with prefixed names, but matching field names with this. qualification reads more clearly at call sites and in the IDE hints, and it is the usual Java convention. The sibling classes get the same treatment; the effect and sprite classes, for example, qualify their x, y and once fields the same way.

In handleKey the single int is a key code. I name it keyCode and leave every comparison exactly as it is. That covers the raw codes -1 through -4 and the Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 alternatives. In text mode the scroll still moves up only while scrollPosition is greater than 0, and down only while it is less than lines.length minus rows. The call to BlockSoulGame.isConfirmKey still receives the same value.

In moveSelection the argument is a signed step and the local is the total number of cells, rows times columns. I call them step and count. The logic stays the same: below 0 either wraps by adding count or clamps to 0, and at or above count either wraps by subtracting count or clamps to count minus 1. In update the local is the pixel offset the text is easing toward, so I call it target, and the 4-pixel step toward it is unchanged. In paint the local is the font height and the loop index is a line number, so I use lineHeight and line. The name line sits next to the field lines but does not collide with it, because one is an int index and the other is the array. The clip rectangle, the centring expression, the anchor value of 20 and the final clip back to a height of 220 all stay the same.

Nothing outside this class needs to change for this. Java callers pass positionally, so renaming parameters does not affect them, and no public signature changes type or arity. The other classes in the project are getting the same parameter-naming pass at the same time, but they do not depend on this one's names.

Since behaviour must stay identical, a test should lock down what a rename could break. After construction, x, y, rows, columns, width and lines must hold the passed values, which catches a missed this. qualification. Moving past either end of the grid must wrap when wrapSelection is true and clamp when it is false. Text-mode scrolling must stop at 0 and at lines.length minus rows. Finally, update must move textOffset by at most 4 per call toward scrollPosition times the font height.